When the owner of a family drive removes a text card, the card leaves the grid on the phone but comes back: the server never gets the removal. In the case reported, the drive is opened from its comments badge, the card is held while offline, and "Remove text card" is confirmed from the selection's actions. Once the phone is online again, the card should be gone from the drive's pages on the server. Other text cards and the photos should stay. Today a deletion the user confirmed silently fails to reach the server.

The removal goes through `RemoveTextCardsTask`. Its `findTextCardIds` decides which of the selected ids may really be removed. It builds its query from `DriveItemsTable` and joins `driveItemJoin()`, `mediaItemJoin()` and `DriveQueries.join()`. It then filters on the selected drive item ids, with a condition that the member's role is 0 or 1 or the media's `PARENT_ID` is -1. The whole task works from whatever ids this method returns, so an empty result means nothing is queued for the server.

That is the cause. A text card is a drive item with no media row behind it. `mediaItemJoin()` is probably an inner join, and an inner join on the media table drops every row whose media id finds no match. The text card never reaches the where clause, `findTextCardIds` returns nothing for it, and the server never hears about it. The grid still loses the card, probably because the local view is updated separately. That is why the bug looks fine until the drive is fetched again.

The smallest fix is to make only that one join a left join. I'll build a `Join` on `MediaColumns.getTable()` with `DriveItemsTable.mediaItemIdColumn.eq(MediaColumns.ID)` and the outer flag set, in place of the shared `mediaItemJoin()`. The other joins stay as they are. I could change `mediaItemJoin()` itself, but other queries probably rely on it to drop rows without media, and I don't want to widen them. I could also drop the media join here entirely, but the where clause still reads `MediaColumns.PARENT_ID`, so the table has to stay in the query. I'll add a short comment saying why the join is outer, so nobody puts the shared helper back.

Edge cases follow from the where clause. With a left join, `PARENT_ID` is null for a text card, so `PARENT_ID = -1` is never true for one. Whether a text card is allowed through then rests on the role check, 0 or 1. That covers the owner, who is the case here. Rows that do have media behave exactly as before, since a left join keeps every match an inner join kept. Photos in the same selection are handled as they were, and the task still looks up only the ids it is given, so the other card is untouched.

Nothing else in the task should need to change, since the rest already works once it has the ids. I still need to check the later server call that uses this list.

The test should copy the reported path. It sets up a drive "Trip" with two photos and two text cards, "Boats at dawn" and "High tide at noon", and adds a second member, bob, who leaves a comment so the row shows a comments badge. On a small phone screen, it opens the drive by touching that badge and waits until both cards show. It then cuts connectivity, selects "Boats at dawn", and shows an `ActionsDialog` with the remove-text-card and remove-from-drive slots. I'll do that directly, as a stand-in for the drive's action bar. The test touches the remove action, confirms the `TextCardDialog`, and runs the pending actions. It checks that the grid shows only "High tide at noon" and that both photos remain. It then restores the network and runs the actions again. Finally it waits until the server's pages no longer contain "Boats at dawn", and checks that they still contain "High tide at noon".